The range factory declares that it returns a one-argument function, but the other function factories in the interpreter are typed to return Any?. That mismatch keeps it from being handled the same way as its siblings. It should present the same widened return type while building the same range result.

Right now RangeFactory implements (Lookups, String, List<QJson>) -> Function1<Any?, Any?>. Its body takes the last four arguments (path, path, transform, predicate) and pads a missing last one with the tuple function marker, and it imports MaxReducer. The sibling factories, such as SumFactory, BoundedRangeParser and AllPredicatesFactory, are all typed to return Any? now, and the builder calls they delegate to (buildPredicate, for example) probably return Any? too. So the narrow Function1 signature either forces a cast inside or blocks registering RangeFactory next to the others. I'll widen both the implemented function type and invoke's return type to Any?. I won't add a cast back to Function1, since that only moves the unchecked assumption somewhere else.

The argument handling stays as it is. Three supplied arguments still get padded to four. Any caller that depended on the Function1 static type will need a cast or a review, so I still need to check where RangeFactory is registered or invoked. A test should check that three and four arguments still give a callable range/max result, and that calls with fewer arguments still fail.